ProgressBarStyle is out of step with the rest of the view code, which now goes through the screen surface, its travel offsets and drawElementSized. It needs to use the same calls so it builds and behaves like its neighbours. Its width, scroll-direction redraw and visibility answers must stay correct.

Today ProgressBarStyle calls several layout and screen methods that other widgets have moved away from. getTertiary returns layout.getPaneWidget(). In handleEvent, a focusable bar that is not visible checks screen.getScrollDelta() and registers itself through screen.addListener with preset33 or preset31. isVisible tests layout.getTertiary() against null. Other widgets now read the scroll offset with screen.getTravelX/getTravelY and request sized redraws with drawElementSized. ComboBox already does this with its own preset. TriPaneColumnLayout is moving to compare the available width against progressBarStyle.getTertiary(), so that method has to return a real width.

I will switch getTertiary to layout.getRightWidth(). I will switch the direction check to getTravelY() and the redraw request to drawElementSized, keeping the same presets and the same strict >0 test, so zero still falls to preset31. I will switch isVisible to layout.isVisible()!=null. That return type is unclear, so the null test is worth a closer look. I also need to check that the other callers of these methods agree. A test should pin down three things: a positive travel selects preset33 and zero or negative selects preset31; getTertiary matches the layout's right width, as the TriPaneColumnLayout range check expects; and isVisible tracks the layout.